The view model methods that the home screen and the screens around it call follow no shared naming. The same "get a fresh token" request is reached as fetchToken from the home screen, as refreshUserInfo, getUserInfo or refreshUserToken from other screens, and as reportPaySuccess from the VIP dialog. Loaders mix load, get and request prefixes. The home screen should call each data request under one consistent fetch-style name, matching the renamed view model API, so readers can tell that these paths hit the same request. Behaviour must stay exactly the same.

The home fragment drives several requests through its HomeViewModel. Pull-to-refresh in handleRefresh calls fetchToken with onTokenRefreshed and onTokenRefreshFailed. The VIP purchase result path calls fetchToken again when the result code is 0, passing onVipPurchased and ignoreError. The city check calls loadLocate when the stored city_code is "0". The video button calls loadLives. loadClassifyList calls loadClassify with "classify_learn". The knack video reload calls loadKnackVideos after clearing displayedVideos and allVideos. None of this is wrong in behaviour. The problem is that the names drift: elsewhere the same token refresh is called refreshUserInfo, getUserInfo, refreshUserToken or reportPaySuccess. A reader cannot tell that these all do one thing.

The view model API is being renamed, with the requests the home screen uses moving to a fetch-prefixed vocabulary. The token refresh collapses onto one name, fetchText, and the loaders become fetchLocate, fetchLiveRooms, fetchClassifyList and fetchKnackVideos. The fragment only has to follow. I could leave the old names as deprecated forwarders, but that would keep two names for every operation, which is the confusion I'm removing. I'd rather update every caller at once. The other screens are also moving over: ExamPreActivity, the knack video activities, ExamRecordActivity, MockExamLearnActivity and OpenVipDialog. Any remaining caller of an old name should then fail to compile rather than linger. The method definitions themselves probably change in the view model alongside this, and that still needs a check.

Only the method names change here. The callback shapes stay as they are. The token calls still take a success Consumer<String> and a failure Consumer<Throwable>. The purchase path still passes ignoreError as a trailing lambda. The loaders still take a BiConsumer-style lambda whose first argument, the fragment, is ignored. The argument "classify_learn" and the city_code guard are untouched. The list clearing before the knack video request also stays in place, so switching course still replaces the videos rather than appending to them. fetchText is an unclear name for something that returns a token. I'd keep it anyway, because it is the name the view model now exposes and every other screen uses it.

A test mainly needs to confirm that each path still fires the same request. Pull-to-refresh should finish the refresh animation on both success and failure. A result code of 0 should lead to onVipPurchased, while a null or non-zero code fetches nothing. A city_code of "0" should trigger the locate request, and any other value should go straight to the classify list. A clean build across the project is the other half: it proves no old method name survives anywhere.